The languages and metric system sections in the settings screen should never both be open, and opening one should simply close the other. Today, switching from metric to languages can bounce: collapsing the metric section can toggle the languages section right back. Collapsing should never reverse the section the user just opened.

animateLanguagesLayout collapses the metric section when metricSystemLayout reports a height above 0. animateMetricsLayout toggles the metric section and, whatever its direction, calls animateLanguagesLayout whenever languagesLayout reports a height above 0. When the user opens languages while metric is open, the metric method runs only to collapse. By then languagesLayout may already report a positive height, since its expand animation has just started, so the metric method probably calls back and toggles languages a second time. That undoes the user's tap, and the two methods can keep calling each other.

A collapsing metric section never needs to touch languages. I'll only allow the call into animateLanguagesLayout when the metric section is expanding. In this method that is the case where bottomPosition is false, so I'll add !bottomPosition to the existing height check. This is better than adding a shared "busy" flag, because it matches the real rule: only expanding closes the other section. I'll also update the comments in both methods to describe the one-way callback. A test should check that opening languages with metric open leaves only languages expanded, and that opening metric with languages open still closes languages.